The user profile test covers far less than a real user does. Today it writes a User straight into the stored preferences and then builds the profile screen on its own, so it never shows that a profile typed into the edit form and saved ends up on the screen and in the shares. It also never opens the screen the way users reach it, from the drawer's My Profile. Nor does it check that saving a second profile replaces the first everywhere. The test should follow the real path so that it catches regressions in editing and persistence.

The test I have today, userProfile_showsAndSharesTheStoredProfile, builds UserProfile directly with Robolectric. It first checks that e-mail with nothing stored shows the "No Email Found" toast and starts no activity. It then calls FireBaseUserPreferences.setUserProfileData with a hand-built User and builds a fresh UserProfile to read back the summary fields and run the share, QR, recommend, settings and feedback checks. None of this goes through the edit form, and none of it starts from the drawer. A broken Save button, a field wired to the wrong preference key, or a drawer item that no longer starts UserProfile would all pass.

I want the test to walk the user's path. For entry, I'll reuse MainActivityHomeTest.start to bring up MainActivity, then run performIdentifierAction(R.id.for_profile) on the NavigationView's menu. After that I'll build UserProfile from the intent MainActivity started. I keep the ActivityController rather than only the activity, because the same screen has to go through edit and save twice, and the helper needs the live instance after each save. A small openFromDrawer helper holds this, so the final "reopen" check can call it again and get a screen that reads only from storage.

For the save path, a save helper clicks edituser and then sets text on the eight EditTexts. The order is name, e-mail, phone, password, website, address, job title, company, matching the User constructor the old test used, so the data carries over unchanged. It then clicks save_text_profile and idles the main looper, since the save may post work. After that it asserts that user_Profile_mainLayout is VISIBLE again, which pins down that the form closes back to the summary. It returns screen.get() because the following checks read from the current activity. With this, the FireBaseUserPreferences and User imports go away from this file, and I add EditText, NavigationView and ActivityController.

The empty-state check stays at the start, but on the drawer-opened screen, so the toast and the no-started-activity assertion still hold before anything is saved. All the existing summary, QR, SMS and share assertions then run against the activity returned by the first save, with the same values as before.

The new case is overwrite. After the first profile's checks, I save a second profile, "Ben Ode" at "Ode Works", on the same controller. I check that user_Company updates, and that the to_share_more text starts with "Name Ben Ode\n" and contains the new company and address, so no stale values from the first profile remain. I then reopen from the drawer and check name and e-mail on a brand-new instance. That shows the second save was persisted and is not just showing in the live views. The settings check that follows now runs on this reopened activity, which it should handle the same way.

There is one edge I need to watch. MainActivityHomeTest.start is a helper in another test class, so it has to stay reachable from here. Also, the drawer's next started activity must actually be UserProfile. If the drawer action starts something else first, building from that intent would fail, and I should look at the for_profile handler to confirm it. I rename the test to userProfile_savesShowsAndSharesTheProfile and update the J30 comment to say the profile comes from the edit form.